Socket sessions share one header buffer across every instance. When two sessions receive at the same time, one receive thread can overwrite another's header bytes mid-parse, which corrupts the body-length parse and the header handed to the data handler. Separately, if the server closes the connection partway through a packet body, the receive thread does not report a disconnect. It carries on as if a packet arrived. Each session should parse its own headers independently. A body cut short by end of stream should be reported to the handler as a server disconnect, and receiving should stop.

Right now `receiveHeader` is a private static 13-byte array. The receive loop in the anonymous thread writes into it byte by byte through `Socket.receiveHeader`: first the four 0xFD sync bytes, then the rest up to its length. It checks the 13th byte, builds `lengthStr` from bytes 4..11, and finally passes the same array to `dataHandler.onPacketReceived`. The field's own Javadoc admits that two receive threads running at once would overwrite each other's header bytes. So with more than one Socket alive, the length parse can read another session's digits, and a handler can get a header that belongs to a different packet.

The fix is to make `receiveHeader` an instance field and reach it through `Socket.this.receiveHeader` everywhere in the inner class. I could instead synchronise on a shared lock, but that would serialise every session's receive path and still leave the handler holding a shared array after the callback returns. A per-session array removes the sharing outright and matches how the rest of the loop already reaches state through `Socket.this`. Within one session the array is still reused for every packet. A handler that keeps the header past the callback would see it overwritten by the next packet. That is the same contract the comment already states for `buff`, and I will update the comment to say the header is this session's own array. I also need to check that nothing else in the project touches the static field by class name.

The second problem is in the body read. `inputStream.read` can return -1 at end of stream, and `receivedSize += readSize` would then subtract one. The code after the loop goes straight on to parsing the head and calling the handler with a partial or garbage buffer. The check should go after the read loop: if `readSize == -1`, log "Sever disconnect the session", call `notifyDataHandler(10, ...)` and break out of `loop0`. I still need to look at how the read loop's condition lets it exit on -1, and whether code 10 is what the other disconnect paths report, so handlers treat both the same way.

A test should run two Sockets receiving interleaved packets with different lengths, and assert that each handler gets its own header and correct length. Another test should close the stream mid-body and assert a single disconnect notification, with no `onPacketReceived` call for that truncated packet.